DebugLog debug and warning calls are spelled several ways across the codebase. This image cleaner fragment uses DebugLog.log for debug-level messages. Other classes use DebugLog.d or DebugLog.w for the same levels. The mix makes logging harder to read, grep and audit, and it keeps a set of overlapping short aliases alive on the logging facade. The fragment's lifecycle, refresh and count-task logging should go through the same clearly named debug-level entry point the rest of the project is moving to. Message text and the existing isLoggable guards should stay exactly as they are.

Right now the fragment logs through DebugLog.log in several places. These are the installed-apps dump, onResume, refreshFragment, and the count task's onPreExecute, doInBackground and onPostExecute. The task also logs each timed query in between: similar photos, blurry photos, trash via countByState(3), countByCategory, and getTotalSize. Most of these calls sit inside an isLoggable(TAG, 3) check, which is the debug level. The three AsyncTask callback logs in onPreExecute, doInBackground and onPostExecute are called without any guard. So the intent is clearly debug logging, but the method name says nothing about level.

The cause is simply inconsistency. Across the other classes I'm touching, DebugLog.d, DebugLog.w and DebugLog.log are used for debug and warning output. In ServiceConfig, TokenBuilder, AppIdStore, DataUtils, SecurityUtils and InstruConfig they appear as d. In ScheduleManagerImpl and SettingsPreferenceFragment they appear as w. JsonExtractor uses log. I'm converging all of them on DebugLog.debug and DebugLog.warn. In this fragment only the log calls need to change, because every call here is debug-level.

Another option would be to keep log and make it an alias. That would leave two spellings for the same thing, which is exactly the problem. I could also use d everywhere, but the short names are what made it unclear which call means which level. Naming the level in full matches the isLoggable levels the code already checks (3 for debug, 5 for warn). I'm also not rewriting the guards or turning the unguarded AsyncTask logs into guarded ones. That would change behaviour and is a separate decision. This is only a rename at the call sites.

Edge cases are small. The messages concatenate values such as installedApps, appPhotoNumMap and the elapsed times, and those arguments stay identical. The timing math around startTime, costTime and allStartTime does not move. I need to confirm that debug takes the same (String, String) arguments that log does here. The SettingsPreferenceFragment call also passes an exception, so debug needs a (String, String, Throwable) overload too. ScheduleManagerImpl and SettingsPreferenceFragment depend on warn existing with the same overloads w had. I should also check that debug writes at the same priority log did, so filtered output doesn't shift. That still needs a look in DebugLog itself.

Beyond the files listed, other callers of log, d and w probably exist in files I haven't converted yet. I need to search the whole project before deciding whether the old methods can be deleted or should stay deprecated for a while. If DebugLog is used by anything outside this build, removing them outright could break it. Deprecation is the cautious choice until all callers are migrated.

For testing, behaviour should not change. A unit test on DebugLog should check three things: that debug and warn reach the underlying logger at debug and warn priority, that they pass the tag and message through unchanged, and that the Throwable overloads forward the exception. For the fragment, running onResume with debug logging enabled should still produce the same messages, in order, under the same TAG. A simple grep-based check that no log, d or w calls remain would stop the old spellings from creeping back.